On the driver map, the heatmap and the other drivers' markers are handed the page view rather than the map itself, so they cannot get what they need from the map and do not show properly. Hiding the heatmap also leaves its overlay behind. They should appear on the map once it is ready, and hiding the heatmap should clear it from the map.

Right now `attach` calls `tripController.bind(view)` with the page view and `detach` calls `tripController.unbind()`. The overlays in `MapController` need the map handle, a `MapEventListener`, to create their native objects, and the page view is not that. The driver's position already receives the map handle once the map is ready through `driverLocation.inventory`. So I make `MapController` a `Bindable` and register `tripController` there once, in `init`, instead of binding it on attach. The controller already keeps overlays while unbound and draws them on bind, so anything added before the map is ready shows up later. I still need to check that the inventory unbinds registered items when the map goes away, since `detach` will no longer do it.

`unbind` now takes the view as an argument to match `Bindable`, so any other callers of the old no-argument form need updating. Separately, `hideHeatmap` clears `heatmapDisposables` and deactivates `heatmapLayer` but never disposes `heatmapOverlay`, which leaves the overlay in the controller's list. It should also dispose `heatmapOverlay`, with a null check, so the overlay is dropped and `showHeatmap` draws a fresh one. Tests should pin down three things: overlays added before the map is ready get drawn on bind, hiding the heatmap removes its overlay, and showing it again adds exactly one overlay.